Many view lookups across the app still cast the result of findViewById explicitly, for example (LinearLayout) and (Button) in VideosFragment.onCreateView. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with behaviour unchanged.

In VideosFragment.onCreateView, the layout is inflated and linearLayout, btn_folder and btn_file are bound with explicit casts on view.findViewById. findViewById probably returns a generic type inferred from the assignment target, given the SDK or support library this project probably builds against. If so, the casts are redundant. Lint flags them, and they hide which lookups actually need a cast. The fix is to drop the cast and let inference pick the type from the field. The runtime result should be identical, because a mismatched view type still fails, just at the inferred cast.

I'm not adding view binding or a helper method. That would be a far bigger change than cleaning up warnings. The odd ID fragment_containerr stays as it is, because renaming it would mean touching the layout.

The same pattern shows up in ImagesFragment, the count view holders, DocsFragment, MusicFragment, PassRecoveryFragment and the activities, so I'm cleaning them all in one pass. Casts on something other than a direct findViewById result stay, for example (AppCompatActivity) getActivity().

There is no new behaviour to test. A compile plus a smoke run of each screen, checking the buttons still respond, covers it.